The fake bill list crashes on devices whose locale uses a comma as the decimal separator: generating the random amounts throws instead of filling the list. The demo data should build on any locale and still show amounts with at most two decimals.

Right now `fakeBillList` rounds each amount by formatting `random.nextDouble() * 100` with a `DecimalFormat("#.##")` and parsing the result back with `Double.valueOf`. That `DecimalFormat` follows the default locale. So on a German or French device it produces something like "42,37", and `Double.valueOf` throws a `NumberFormatException`. Pinning a locale on the formatter would work, but a round trip through a string just to round a number is the wrong tool. I'll compute `Math.round(random.nextDouble() * 10000) / 100.0` instead and drop the formatter and its import.

One small difference: `DecimalFormat` rounds half-even and `Math.round` rounds half-up, which doesn't matter for fake data. Values near the top still round to 100.0, as before.

The shop list view models probably hit the same bug with their `numberFormat` parse-back of rating and price, so they need the same treatment. Their distance strings are only displayed, never parsed, so they can stay.

A test should run `fakeBillList` under a comma locale. It should check for 20 items, each amount in [0, 100] with no more than two decimals.